The CSV export in sales history can close its file writer twice on a successful save, and its cleanup is split between the main body and a trailing finally block. I want the writer closed exactly once, whether or not the export succeeds, matching the other export screens.

Right now generateCsvFile declares the FileWriter as null before the try, builds the CSV, flushes and closes it inside the try, and then the outer finally closes it again if it is non-null. Any IOException there is caught, printed and swallowed. On success that means a second close. On failure the catch has already shown "Export failed" before the finally runs. I want the writer's lifetime tied to the block that uses it. I'll declare it where it is constructed, wrap the appends and flush in an inner try, and close it in that inner finally. The outer catch IOException stays as the single place that prints the trace and shows the toast. The same shape is probably right for the sibling report screens.

I'm not using try-with-resources because it probably needs a newer Android API level than this project targets. That is worth checking. One edge: if an append fails and close also throws, the close exception hides the first one. The close exception still lands in the outer catch, which is fine here. A close failure now also skips the "File Save..." dialog, since that dialog comes after the inner finally. A test should check that the writer is closed exactly once on success and on a write failure. It should also check that a failure shows the toast and not the save dialog.